The climbing glove code is hard to follow because of its local names. The wall-probe logic in the movement handler and in the client render handler uses generic names like `enumfacing1`, `entityCollision2`, `flag`, `type`, `stack`/`stack2` and `sp`. The render subscriber is just called `onEvent`. Anyone reading or debugging the climbing behaviour has to work out what each value means, and the explanatory comments refer to those same vague names. The names should say what each value is: the facing, the probe box, the sneaking state, the slim-arms skin choice, and the main/off-hand stacks. Behaviour must stay exactly the same.

Two handlers do the climbing work. The movement handler gets the entity's horizontal facing and grows the event's box by 0.1 toward that facing, plus 0.1 upward. It then shifts the result back by the same horizontal amount and checks the world for collision boxes in that region. On a hit, it reads whether the entity is sneaking. If the same region one block lower also hits, it resets `field_70143_R` to zero. It clamps `field_70181_x` at -0.15, zeroes any remaining negative value while sneaking, and, per the existing comment, `field_70123_F` then overrides with 0.22. The client render handler builds the same probe from the player's own bounding box. It checks whether either hand holds `ClimingItems.CLIMING_GLOVE`, cancels the default render, works out whether the skin is "slim", and draws the player with `RenderPlayerCliming`.

None of this is broken. The trouble is that the names hide the meaning. `enumfacing1` is just the facing. `entityCollision2` is the actual probe region, while `entityCollision` is only an intermediate. `flag` holds the sneaking state. `type` is a boolean meaning "use small arms". `stack` and `stack2` are the main-hand and off-hand items, and `sp` is the renderer instance. The comments, such as "let flag zero out" and "type stays false unless", inherit the same vagueness.

I'm choosing a pure rename over restructuring. The obvious alternative, pulling the duplicated probe construction into a shared helper, is tempting, but the two call sites start from different boxes: the event's box in one, the player's box in the other. Merging them would be a behavioural refactor that deserves its own review. The new names are `facing`, `probe`, `sneaking`, `smallArms`, `main`, `sub` and `climingRenderer`. I leave `entityCollision` as is, since it really is the expanded collision box before the shift. The render method becomes `renderClimingPlayer`. The comments that mention `flag` and `type` have to change in step so they don't point at names that no longer exist. The worked-example comment about the offsets stays accurate and needs no edit.

The method rename needs a check. The handler is annotated with `@SubscribeEvent`, and the event bus probably dispatches on the annotation and the parameter type, not the method name, so renaming should be harmless. I still need to search the project for any direct call to `onEvent` on this class and for anything that registers it by name. I also need to confirm that `probe`, `sneaking`, `main` and `sub` don't collide with other locals or fields in the rest of those methods, which I should read through before renaming.

Nothing else in the flow changes. The sequence is the same: facing, box growth, shift, collision check, one-block-lower check, clamp, sneaking zeroing, and the 0.22 override. The same applies to the render path: the hand check, the cancel, the slim check and the draw call. Only identifiers and comment wording move. No other file should need edits unless the search turns up a reference to `onEvent`.

For verification, the code must compile, and climbing has to behave as before. Against a wall, descent speed is capped at -0.15. Sneaking holds the entity in place instead of sliding down. Fall distance resets only when the block below the probe is also solid. Holding the glove in either hand switches to the climbing render, and slim-skinned players still get the small-arms model. A quick in-game check of each of these, both before and after, is the practical test, since the change should leave them all identical.